Adding a config to the "stm_confs" collection goes through a hand-built write path that relies on Firestore's internal utility classes (Preconditions, Util, Executors). These are not public API and may change or break on an SDK update. Adding a config should use only supported Firestore calls and still return a task that resolves to the new document reference.

Right now addConfig checks that the data is non-null with Preconditions.checkNotNull and makes its own document id with Util.autoId(). It then calls set on that reference and chains a continueWith on Executors.DIRECT_EXECUTOR. In that continuation it calls getResult to pass any failure through, and it returns the reference. All three helpers live in com.google.firebase.firestore.util, which is an internal package. The problem is depending on it, not the behaviour. CollectionReference.add is public and does the same job: it generates the id on the client, writes the data, and returns Task<DocumentReference>. So I replace the whole sequence with collection.add(data) and drop the three imports.

I should confirm that add still rejects null data up front and that the returned task still fails when the write fails. I also want to search the project for other uses of the util package. A test should check that the returned task resolves to a reference inside stm_confs that holds the given data, and that a failed write fails the task.